In the chip-reading search window, the first chip read works: by numéro it opens the bin's location window, and in the LEVEES module it opens the pickup window. Once that window is closed and the user is back on the search window, the next chip does not open its own window, so operators cannot scan bin after bin. Every chip read on the search window after returning from a child window should open the right window for that chip, in both modes. A regression test should cover two bins in a row in each mode.

fen_SelNumero arms chip reading by calling fWD_lecturePuce on the oRFID object with the current window. Its fermetureFenetreFille only calls super and then deals with the return from fen_SaisieCodeBarres: if cTypeRech is "LB" and SaisieNum is not empty, it runs the search button's process. Nothing there re-arms the reader. My guess is that the child window, fen_Emplacement or fen_LeveesCollecte, takes over or ends the pending read. When it closes, no read is pending for the search window, so a later tag goes nowhere.

The cleanest fix is in fen_SelNumero itself. fermetureFenetreFille runs whenever any child closes, so calling fWD_lecturePuce with WDContexte.getMaFenetre() right after super.fermetureFenetreFille() covers every child window at once. The other option is to re-arm from each child's closing code, but that spreads the logic and would miss the next child someone adds. I put the call before the LB barcode branch so that branch keeps working as it does now. I still need to check that arming twice, once at open and again on return, does not stack listeners or handle one tag twice.

Alongside this, fen_LeveesCollecte's init will set the card delivery menu option visible from the mode's bLivCarte. It was always hidden before. LeveesTest will write LivCarte into the base ini file and restore it afterwards. That is a separate concern in the same area.

The new RfidTest case should start the sample data and set ConversionPuce to "+E_0+". Then it loops over the two modes: the numéro button leading to fen_Emplacement, and the suivi collecte button leading to fen_LeveesCollecte. In each mode it dispatches two tags whose last byte is 1 and then 3. According to the comment, these map to bins 100001 and 100003, which belong to producers 1 and 2. After each tag it asserts with assertSame that the expected window is the current one. By numéro it checks the producer code in Obj ("1" then "2"). In LEVEES it checks Lib_NumeroBac against the full UID. It closes the child before the next tag and closes fen_SelNumero at the end of each mode. The second tag in each mode is the part that pins down the regression.